The builder code that collects working-set resources still casts the result of getAdapter(IResource.class) to IResource. Newer Eclipse APIs make getAdapter generic, so these casts are redundant and produce compiler warnings. We want the warnings gone without any change in behaviour.

In OEBuilder there are two loops that do the same thing. One walks the auto working-set elements in wsFiles, and the other walks the elements of buildSetAction.getWorkingSet(). Each loop calls getAdapter(IResource.class) on every IAdaptable and casts the result to IResource, then sorts it into files or folders using instanceof. IAdaptable.getAdapter is generic in the Eclipse platform the project probably targets, so the return type is already IResource and the explicit cast is flagged as unnecessary.

The fix is to drop the cast at both call sites and leave the rest alone. A null adapter result still matches none of the instanceof checks, so the comment about skipping non-resource elements stays accurate. Suppressing the warning would leave noise in the code for no gain. A test should confirm that files and folders from both working sets are collected as before, and that non-adaptable elements are still ignored.